Several methods in the database handler have parameter names that do not match what they actually filter on. For example, the room rename and state update methods take a value called "userid", "keyid" or "title" that is really bound to the DETAILID column. The box-detail delete takes "fillstate" but matches it against SERVERKEYID. Anyone reading the signatures or the logs passes the wrong value or misreads what is going on. I want the signatures to say what each argument really is, with no change in what the queries do.

These methods all issue an update or delete with a WHERE clause built from column constants and a matching array of bound values. The names of the Java parameters don't line up with the columns they feed. In updatePrimaryRoom, updatePrimaryRoomstate and updateSecondarRoomstate, the first parameter is called userid, yet it is bound to the DETAILID placeholder. The real user id comes in as a separate parameter, uid, which is bound to USERID. updateSecondaryRoom calls the same value keyid, and updateBoxDetail1 calls it title even though it also filters on DETAILID. TITLE is the column being written, and its value comes from newtitle. deleteAllfromBoxDetail takes an int named fillstate, but it binds that value to SERVERKEYID.

With names like these, a caller could easily pass the wrong thing, such as an actual user id or a title. That query would then silently match zero rows. The code does log the returned count as "roomrename" and "iii", but that is easy to miss. The log lines in updatePrimaryRoom and updatePrimaryRoomstate also print the parameter under the misleading name, so reading the logs while debugging points the wrong way too.

I'm limiting this to renaming parameters. The first argument of each room method becomes detailid, updateBoxDetail1's last argument becomes detailid, and deleteAllfromBoxDetail's int becomes serverkey. The WHERE strings, the order of bound values, the types, and the positions of the parameters all stay as they are. Because Java binds arguments by position, no caller needs to change, and the SQL each method runs is exactly the same. Reordering the signatures so that uid comes first and matches the column order would read better. I'm not doing it because it would force edits at every call site and could break callers that pass two Strings in the old order. I'm also leaving the misspelled updateSecondarRoomstate name alone, since renaming a method would affect callers.

deleteAllfromBoxDetail also keeps a String id parameter that the query never uses. I'm leaving it in place, because removing it changes the signature. The "textval" line in updatePrimaryRoom is still logged twice, and I'm only changing which variable name it prints. The String.valueOf wrapped around a value that is already a String in updatePrimaryRoom does nothing, and it can stay.

Nothing else should need to change, but I still want to look at the call sites. Some may have been written around the old names and could be passing a real user id or title where a detail id belongs. If the names were misleading, callers may have been misled as well. Any such caller is a real bug, and in the methods that log their update count it would show up as a zero.

A test should confirm that the behavior is unchanged. I'd insert rows into the primary, secondary and box-detail tables with known detail ids, user ids, move ids and server keys. Then I'd call each method with the detail id (or the server key) in the renamed position, and check that exactly the intended row gets its title or state changed, or gets deleted. I'd also check that passing a mismatched uid or moveid leaves every row untouched.